RefreshListBinding and the other binding base classes in ladder.binding extend a class called o_2 from package v0, whose name says nothing about its role. They should extend the standard data-binding base class so readers and tooling see what these holders are.

RefreshListBinding is an abstract holder for a CcVerticalRecyclerView and a SmartRefreshLayout, kept as final fields. Its header comment says it passes the component, root and field count up to o_2. The superclass is imported from v0, and that name tells a reader nothing. Many sibling bindings extend the same class, such as ThreeLabelBinding, CardLayoutBinding, PracticeBaseBinding and VipCenterBindingBase. So I make the switch across all of them, not only here, and each one extends androidx.databinding.ViewDataBinding.

I could rename o_2 inside v0, but the role of these classes is the data-binding base. Pointing at ViewDataBinding directly makes their meaning plain. I keep the fields and the constructor shape, and I only change the import, the extends clause and the comment. The constructor's super call still passes component, root and field count. I still need to check that it matches ViewDataBinding's constructor signature and that no subclass calls o_2-specific methods. A compile of the whole binding package, plus inflating one layout that uses RefreshListBinding, would confirm it.